The bleeding procedure's damage ticks pass their amount to `entity.hurt` with an explicit `(float) 2` cast, repeated at every stage of the nested delayed-damage chain. The cast adds nothing, because the literal converts to the float parameter on its own. It is visual noise in an already deeply nested file, and it makes the many near-identical lines harder to scan and compare. I want these calls tidied so they read plainly. Bleeding must behave exactly as it does now: same chance, same timing, same amount of damage per hit.

The procedure runs a long chain of nested `AdditionOfEverythingMod.queueServerWork(20, ...)` callbacks. Each stage rolls `Math.random() < 0.25` and checks that the entity is a `LivingEntity` still carrying `AdditionOfEverythingModMobEffects.BLEEDING`. If both hold, it calls `entity.hurt` with a freshly built generic `DamageSource` and an amount written as `(float) 2`. The comment at the last stage calls it stage 28, and nothing is queued after it. That same cast appears at every stage.

The cast is redundant. `hurt` takes a float amount, and an int constant like `2` widens to float implicitly, with no loss and no change in value. Writing just `2` produces the same argument, 2.0f, at every call. One thing still needs a look: whether `entity`'s static type has any `hurt` overload taking an int or some other numeric type. If one existed, dropping the cast could change which method is chosen. I expect only the `(DamageSource, float)` form exists, but I check before relying on that.

The nesting suggests bigger cleanups. The repeated stages could collapse into a recursive or counter-driven helper, or the `DamageSource` could be built once and reused. I am deliberately not doing either now. Restructuring the chain would alter the code shape in ways that are harder to review, and could subtly change when the effect check runs relative to scheduling. Hoisting the damage source also needs thought about whether `world` can change between ticks. The goal here is only to remove noise without touching behaviour, so the edit stays a one-token change per call site, applied uniformly to all stages.

Everything else stays as it is:
- the probability check,
- the effect check with its pattern variables `_livEnt1` through `_livEnt82`,
- the 20-tick delays,
- the generic damage type,
- the existing comments, including the note that the amount is fixed at 2 regardless of amplifier and the note that the chain ends at the last stage.

Those comments describe current behaviour, and this edit does not alter it. No other file needs to change.

The main risk is simply missing one occurrence and leaving the file inconsistent, or mistyping an argument in one of the deeply indented lines. A search for the remaining `(float)` pattern inside this procedure afterwards confirms every stage was handled. A compile confirms overload resolution still lands on the float method.

No new behaviour appears here, so a test should pin down that nothing moved. Each triggered bleeding hit should still deal exactly 2.0 damage from a generic source. Hits should only happen while the entity has the bleeding effect, spaced 20 ticks apart, and stop after the final stage. With the random roll stubbed or the check forced true, the entity's health should drop by 2 per stage as before. Realistically, a successful build plus a quick in-game check that bleeding still ticks the same amount is enough confidence for a cast removal.